Several calls pass a bare null through a (String) cast, such as the description argument of WeixinApi.sendNewsMessage when sharing a notice news item over WeChat. The cast looks like it resolves an overload clash that probably no longer exists. The calls should read as a plain null and behave exactly as before.

Inside the resultCallBack of the WXConversationConfig.getWxToken callback, the notice news manager calls WeixinApi.sendNewsMessage with config.wxToken, config.openid, the title, a null description, shareUrl, imageUrl and a trailing null. The only reason to write the fourth argument as (String) null is to steer Java's overload resolution. If sendNewsMessage now has a single reference-typed overload at that position, the cast is noise. The same pattern appears in P2PCustomCommodityManager, and MyStorePresenter casts null for showLoading. I'll clean them together so the codebase stays consistent.

The risk is compile-time ambiguity. I still need to check that no other sendNewsMessage overload with the same arity accepts a different reference type there. Otherwise a bare null will not compile unless String is the more specific type. At runtime nothing changes, because the same method receives the same null. The real check is that the project builds, plus a quick send to confirm the news message still goes out without a description.